The parameter of NetworkEstimator.computeDropLevel is named "timestamp", but the value compared against the thresholds is a queue delay in milliseconds, not a point in time. Callers and readers are misled. The name should say what the value really is, and the behavior should not change.

computeDropLevel takes a long and sets dropLevel to 128 when the value is above 20000, to 32 when it is above 2000, and to 0 when it is at or below 1000. Between 1001 and 2000 it keeps the previous level, as the doc comment describes. The parameter is called timestamp, but thresholds like these only make sense as a duration. An absolute timestamp would always exceed 20000 and pin the level at 128. The name invites exactly that misuse, so I'm renaming it to queueDelayMs, which carries both the meaning and the unit.

This is a pure rename. The comparisons, the bounds, and the hysteresis band stay the same, and the mixed use of dropLevel and this.dropLevel is left alone. Java parameter names are not part of the call signature, so callers need no changes. It is still worth checking each call site to confirm it really passes a delay in milliseconds. A test should pin the boundaries: 20001 gives 128, 20000 gives 32, 2000 keeps the prior level, and 1000 gives 0.